The anchor task query in MeiPaiLiveTaskCoreImpl can leave its subscriber waiting forever. When the server returns a non-zero code, no data, an empty or null body, or a body that fails to parse, the result is never delivered. Callers should always get either the task info or an error, so loading states can end and failures can be handled.

Right now queryAnchorTaskInfo parses the response string with Gson using a TypeToken for BaseHttpResponse<AnchorTaskInfo>. It calls emitter.onSuccess only when code is 0 and data is non-null. In the else branch it only logs through MLog.error. When Gson returns null for a null or empty body, the let block is skipped and nothing happens. A malformed body makes fromJson throw inside the response listener, and that exception is probably not routed to the emitter at all. On every one of these paths the single-shot emitter never terminates, and the subscriber hangs.

I'll close each gap where it happens rather than add a general wrapper around the request. I'll wrap only the fromJson call in try/catch, send the exception to emitter.onError, and return early. In the else branch I'll pass emitter.onError an IllegalStateException whose message carries the code and message we already log. For a null parse result I'll add an elvis fallback that reports an empty-response error. Tests should cover each path: code 0 with data succeeds, a non-zero code errors with that code in the message, code 0 with null data errors, an empty body errors, and invalid JSON errors with the parse exception.